The privacy policy repository still speaks an older vocabulary than the rest of the network layer. It returns its own fetch-state type, builds a domain model from the old mapper package, reports failures with the old error classes (including a dedicated host-not-found error and a JSON error), and compares response statuses against values whose meaning is unclear. Other remote sources are moving to the shared success/error result type and the common error set. The privacy policy fetch should return the same shared result and error types, so screens can handle it like every other request.

Today `fetchPrivacyPolicy` returns a `PrivacyPolicyFetchState`. It attaches the token through `AppUtils.addAuthorizationHeader` and treats success as a status equal to `zw.a_2.U()`. On success it turns `privacyPolicyDto` into a `PrivacyPolicyDataModel` with `toSafeModel` from the `mappers` package. Every caught exception other than cancellation becomes an `ErrorState` built from the `app.model` error classes: `HostNotFoundError` for unresolved addresses and unknown hosts, `JsonError` for `JsonConvertException`, and, on a `ClientRequestException`, a choice between `ClientError` and `ClientRequestError` decided by comparing against `zw.a_2.W()`. What those two status helpers return is unclear from the names alone, and that alone is reason to replace them.

The need is consistency. The home, default avatars and changelog sources are moving to `CommentAction<T, ComposeHelpers>`, the `errors` package, Ktor's `bearerAuth`, `HttpStatusCode` constants and `app.logging.AppLogger`. Leaving this repository on its own result type and old error classes forces callers to branch on a second vocabulary. So the return type becomes `CommentAction<PrivacyPolicy, ComposeHelpers>`, the success value becomes the `privacy2.PrivacyPolicy` model, and the errors come from `errors`. `HostNotFoundError` has no counterpart in that set, so unresolved addresses and unknown hosts map to `NetworkError`. `JsonError` becomes `JsonConvertError`. The status checks become `HttpStatusCode.OK` and `HttpStatusCode.Unauthorized`, which I read as what the old helpers meant: the surrounding comment says any other status returns `UnknownError`, and the 401 branch picks `ClientError`.

I could keep `PrivacyPolicyFetchState` as an alias over the shared type, but that keeps the second name alive and gains nothing. I could also add a `PrivacyPolicy` overload to the shared `mappers` package. But the only consumer of this mapping is this repository, and the old mapper produced the old model. A private `PrivacyPolicyDto.toSafeModel()` at the bottom of the file keeps the mapping next to its one caller. It turns a missing `title` or `content` into an empty string, so the success value never holds nulls.

Edge cases. `getUserToken()` can apparently yield null, so I pass `.orEmpty()` to `bearerAuth`, as the avatars source does. With no token stored, the request then carries a bearer header with an empty value. Whether `AppUtils.addAuthorizationHeader` skipped the header for a null token still needs a look, because a server may treat an empty bearer differently from no header at all. The token is still read on every call. Any status other than 200, including other 2xx codes, still returns `UnknownError` without reading the body. Cancellation is still rethrown by the last catch, and Throwables that are not Exceptions still escape.

Other work follows from this. Every caller of `fetchPrivacyPolicy`, probably a view model or use case, has to switch from `PrivacyPolicyFetchState` and `PrivacyPolicyDataModel` to the shared result and `PrivacyPolicy`. Any UI that reacted to `HostNotFoundError` or `JsonError` has to handle `NetworkError` and `JsonConvertError` instead. If nothing else uses the old `mappers.toSafeModel` for this DTO, or the fetch-state type, they can probably go. I'll also make sure the redundant same-package import of `PrivacyPolicyFetchState` goes away.

Tests against a mock Ktor engine should pin down the following. A 200 with a full body yields `SuccessResult` with the same title and content. Null title or content become empty strings. The request carries `Authorization: Bearer` with the stored token. A 401 gives `ErrorState(ClientError)` and another 4xx gives `ClientRequestError`. `UnknownHostException` and `UnresolvedAddressException` give `NetworkError`. A malformed body gives `JsonConvertError`. A 204 gives `UnknownError`. A cancelled coroutine propagates cancellation rather than returning an error.